In the onboarding factory, the object built for the screen's quit broadcast ("on_boarding_activity_quit") carries a name suggesting it holds views. The per-API-level helpers carry names that hide their role as activity compatibility and system-bar helpers. That makes the code hard to follow. Give these classes names that match what they do, with behaviour left exactly as it is.

The factory's switch on kind returns OnBoardingViews for case 0. That is probably the onboarding screen's quit receiver: a BroadcastReceiver that finishes the activity on any broadcast and is registered under that object in the BroadcastRegistry. The name points readers the wrong way. I am renaming it ReceiverKey, with a doc comment on the class explaining what it is. Another case picks a window helper by Build.VERSION.SDK_INT: 30 and up, 26 and up, 23 and up, 21 and up, or a base fallback. Levels 23 and 21 share one class, told apart by a second argument of 1 or 0. Those helpers become ActivityCompatApi30, SystemBarsController, ActivityCompatApi21 and ActivityCompatBase. Renaming is better than adding wrappers or comments around the old names, because the confusion is in the names themselves.

The thresholds, the order of the checks and the 1/0 argument must stay the same. Every other reference to the old class names elsewhere in the project still needs checking and updating. A test should confirm that case 0 yields a receiver whose onReceive finishes the given activity. It should also confirm that each API band still maps to the same helper and argument as before.